Activities pass a song between screens using the bare string "song" as the intent extra key, written separately in each sender and each receiver. One typo means a screen gets no song and either crashes or behaves wrongly. The key should be defined once and shared by every screen.

In MonetizationActivity, onCreate reads the song with getParcelableExtra("song"). That value decides openLevelActivity, so a missing song changes the flow: a purchase returns RESULT_OK to the caller instead of going on to LevelActivity. startLevelActivity writes the extra under the same literal. LevelActivity, ResultActivity, PracticeChordsActivity and HomeActivity repeat the string. LevelActivity and ResultActivity force-unwrap it, so a mismatch there throws. Keys in the utils package already holds shared constants such as FIRST_STAR and SCORE_THRESHOLD, so a song key belongs there. ResultActivity's "level" extra gets the same treatment.

This screen needs the import plus the read and the write moved to Keys.KEY_SONG. Every other sender and receiver has to switch in the same change, or a half-done rename breaks the hand-off. Any remaining "song" literals in files I'm not touching still need a look. A test should pin down that HomeActivity's intent to MonetizationActivity, and this screen's intent to LevelActivity, carry the song under the shared key.